In the thunder bird model, the two limb parts hanging off the body at x = 7 and x = -7 are called brain and brain2. They are built from long bones with flat feather-like planes, and they swing back and forth with limbSwing, so they are plainly the wings or arms, not a brain. The name misleads anyone reading or changing the animation code, and the other creature models in the mod are getting the same cleanup. Give these parts names that say what they are. Rendering and animation must stay exactly as they are now.

Modelthunder_bird declares two RendererModel fields, brain and brain2, and attaches both to todo. brain has pivot (7, -23, -13) with y and z angles 0.6981 and -0.6981. brain2 is its mirror at (-7, -23, -13) with those signs flipped. Each one has a chain of children. bone11/bone18, bone12/bone21 and bone13/bone23 are thin 3x10x3 segments. bone16/bone19, bone15/bone22 and bone14/bone24 are zero-width planes that draw as flat panels. bone17/bone20 are boxes with zero width and zero depth but a height of 10. In the animation method, brain2's x angle is set from cos(limbSwing * 0.6662 + π) * limbSwingAmount and brain's from the same expression without the π, so they swing in opposite phase. That makes these parts appendages, and the name brain is simply wrong.

The fix is a rename. brain becomes arm and brain2 becomes arm2, consistent across the field declarations, the constructor where they are built and given children, and the per-frame animation code. The Critur3 and Critur4 models are changing the same way at the same time: brains/brains2 in Critur3 and brain/brain2 in Critur4 also become arm and arm2. Using arm here keeps one vocabulary across the mod's models.

I considered calling them wing and wing2, since the child planes look like feathers on a bird. I prefer arm to match the sibling models. That way anyone moving between these model classes finds the same field names for the same kind of part. The numbered children (bone11 and so on) keep their names. Renaming them would touch far more lines, and since they are internal pieces of the chain, their names hurt less.

The comments have to follow the rename or they go stale. One comment in the constructor says brain is a mirror of brain2, and one in the animation method says the +π puts this part half a cycle behind brain. Both should name arm and arm2 instead. The other comments, about the zero-width box and about the y and z angles set in the constructor (0.6981 and -0.6981) staying in place, have no brain reference and need no edit. Because these are private final fields, the compiler will catch any missed reference inside the class. I will still search the file for leftover "brain" in strings or comments. I should also probably check whether anything outside the class names these parts, though private access makes that unlikely.

Nothing about behaviour may move. Pivots, rotation angles, texture offsets, box sizes, parent-child links and the 0.6662 swing rate with its π phase shift all stay as they are. Only identifiers and comment text change. The statement order in the constructor also stays the same, so children are still added in the same order and render identically.

There is not much for a test to pin down beyond compilation. A rendering check should show the thunder bird's two side limbs drawing at the same places and swinging in opposite phase while it walks, just as before. If model tests exist, a useful assertion is that after the animation method runs with a given limbSwing and limbSwingAmount, arm's x angle equals cos(limbSwing * 0.6662) * limbSwingAmount and arm2's uses the +π variant. Both should keep their constructor y and z angles.